Run distance comes out short, and pausing a run corrupts the track. The running total throws away the fractional metres of every step, so long runs lose noticeably. While paused, fixes still get saved, and on resume the gap gets counted as distance. Distance should keep fractions, nothing should be recorded while paused, and resuming should start a fresh stretch without a jump.

Right now totalDistance in LocationService is a long. Each compound "+= distance" narrows back to long, so 0 + 3.9 gives 3 and then 3 + 3.9 gives 6. Every kept fix quietly drops up to a metre. I'm switching the field to double rather than rounding each step, because rounding would still drift. The same truncation exists in LocalLocationService and RunTracker, so those fields change too. RunTracker's calcAverageStep needs to take a double. In the distance formula, the acos argument is clamped to at most 1, since two identical fixes can give a value slightly above 1 and produce NaN. Whatever formats or sends totalDistance downstream probably still needs a look for long assumptions.

On pause, code 11031 only cancels the timer, so fixes keep being saved. I'll clear shouldSave there. On 11032 I'll set shouldSave back to true and raise pendingFirstPoint, so the first fix after resume only anchors the new stretch and adds no distance from the old end point. The fix-handling code still needs a check that it honours both flags. Tests should pin that 3.9 m steps sum with fractions, and that a pause and resume across a long gap adds zero distance for that gap.